The app helper class in the glide package is named d_2, and its members have single-letter names such as q, i, t, f and E. Callers like the drawer settings screens cannot tell what they do. The class and its members need descriptive names so the settings and other code read clearly and can be maintained.

In DrawerStylePref, the summary for pref_drawer_slide_orientation comes from d_2.q(mContext, PrefsUtil.getDrawerSlideOrientation(mContext)). Judging by that call and the listeners that also call it, q probably maps a stored orientation value to its display label. The class is documented as app helpers for brightness, a bitmap fingerprint, GL shader helpers and a shared background worker. It has nothing to do with Glide, but its names say none of this. I am renaming the class to SystemHelpers and each member to match what it does: q becomes getDrawerSlideOrientationLabel, i becomes runOnBackgroundThread, t becomes getBrightness, E becomes setBrightness, the f field becomes foldingFeature, and so on.

This is a rename only, so the behaviour and the summary text stay exactly the same. Moving the class out of the glide package is a larger change and I am leaving it for later. Every call site has to be updated in the same change. That covers both drawer fragments, their change listeners, FoldingFeatureListener, ShortcutContainerView, StartTasksTest and the doc comments. The build compiling is the main check. StartTasksTest should still pass through runOnBackgroundThread.